The user-centre test for the alliance (医联体) page only compares the full string of visible texts, including a computed reply time of "0.5小时". That ties the test to fixture timing and text order, and it says nothing about what the rows do when tapped. The test should instead confirm that the page shows its four rows, that the average-reply-time row is a plain figure that opens nothing, and that a consultation row opens the list for that kind of consultation, with the right title and type.

Today the alliance test signs in as 1001 and builds YiLianTiActivity. It waits until "0.5小时" appears, then compares the whole visible-text list against one literal string. That check catches a wrong figure, but it breaks on any change to wording or order. It also leaves the page's real behaviour untested: which rows can be tapped and where they lead. The reply-time figure also depends on fixture timestamps, which is a weak thing to hang the test on.

I'll rewrite it around the ListView lv_content. First wait until it has four children. The first row is the average reply time. Its iv_arrow should be GONE, and tapping its ll_root_layout should start no activity, which I can check with assertNull on getNextStartedActivity. The third row is the urgent consultation (急会诊). Tapping its root layout should start an activity whose key_title extra matches that row's tv_name text and whose list_type extra is "2". I read the title from the row itself rather than hard-coding the Chinese label, so the test follows whatever the adapter displays. If the page doesn't already hide the arrow and skip navigation for the figure row, that needs a look in the activity or its adapter.

Edge cases: getChildAt only works once the rows are laid out, so the wait on getChildCount comes first. I also take the urgent row's tv_name before tapping the row, and read its text afterwards. The test needs imports for Intent, View, ListView, TextView and assertNull. I'll rename the method and add a one-line comment so it describes this behaviour instead of the old figures.